The exam overlay code in the classlive exam package sets view visibility with bare integers like 8 and 0. This makes the intent hard to read and easy to get wrong. Visibility calls should state their meaning (hidden vs. visible) without changing behaviour.

In ExamFadeOutListener, onAnimationEnd hides examContainer and examWebView by passing the literal 8 to setVisibility. That value means View.GONE, but a reader has to know Android's integer mapping to tell it apart from INVISIBLE (4) or VISIBLE (0). The same pattern appears across the exam package: the hide-animation listener, the open and close click listeners, the data listener, ShowViewRunnable and the guide callback all use 8 or 0. I'll switch each to View.GONE or View.VISIBLE. Several of these files need an import of android.view.View. The click listeners already implement View.OnClickListener, so they probably have it.

The values stay identical, so runtime behaviour shouldn't change. The fade-out path still only hides views and keeps the web view and exam state, unlike the hide path, which resets them. I'm not touching that logic. No new test is really needed beyond confirming the package compiles and the overlay still hides and shows as before.